The video list adapter cannot be used with the real RecyclerView and Glide libraries. Its base class, its overridden methods and its image-loading calls use short, unclear names that do not match those libraries. As a result, the playlist tabs cannot build or show rows. I want each row to show its video title and thumbnail through the standard APIs. A list that has not loaded yet should still show as empty.

Right now the adapter extends RecyclerView.a_2 and overrides b(RecyclerView.x, int), b(ViewGroup, int) and a(). It loads thumbnails through c_2.c(context).a(url).a(view). None of these names are part of RecyclerView's or Glide's public API. RecyclerView will never call them, and they probably do not compile against the real libraries. The fix is to rename these pieces to the real ones: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder and getItemCount, with Glide.with(context).load(url).into(view). I could wrap or shim the odd names instead, but that would keep the adapter tied to an API nobody else uses. The fragments that build this adapter need the same treatment. PlaylistFragment and TabTwoFragment move to the androidx Fragment lifecycle, using getActivity() and getArguments(). The holder becomes a real RecyclerView.ViewHolder with titleView and thumbnailView, because the bind method casts to it.

The body logic stays the same. getItemCount still returns 0 when items is null, so an adapter made before data arrives shows nothing instead of failing. The bind method does not check for null entries, but it is only reached for indexes below the count. A Robolectric test should host the activity and wait for the stubbed playlist response. It should then check that the recycler view's rows carry the expected titles, and that a null list yields zero rows.